The onCreateView in BaseMediaFragment is hard to read. The inflated binding sits in a local called `inflate`, and the root view is copied into a throwaway `recyclerView2` just to be returned. Clean it up so the method reads clearly, with no change in behavior, order of setup, or returned view.

Right now onCreateView inflates a ListBinding into a local named `inflate` and assigns it to `this.binding`. It sets a vertical LinearLayoutManager on its recyclerView, then calls setupRecycler(). Last, it copies `this.binding.root` into a local `recyclerView2` and returns that local. The names are misleading. `inflate` reads like a verb, and `recyclerView2` suggests a second list when it is really the binding's root. That root is typed RecyclerView here, so the root and the list may be the same view. I haven't confirmed that in the layout yet.

I'll rename the local to `listBinding` and return `this.binding.root` directly. I'm leaving the order alone. The comment says setupRecycler() relies on `binding` already being assigned, so the assignment has to stay ahead of that call. I'm also keeping the return on `this.binding` and not switching it to the local. That way nothing changes if a subclass ever reassigns `binding` inside setupRecycler. No other code should need changes. A test would only need to check that the returned view is still the binding's root and that subclasses can still see `binding` during setupRecycler().